The saved-board card binding names its action buttons by position: firstButton, secondButton and thirdButton. That says nothing about what each does. Readers and tests have to remember that the first deletes the board, the second is the drag handle and the third opens the board for editing, and a misremembered order leads to the wrong button being tapped in tests or wired in code. The binding should name these buttons for their role, so the purpose is clear wherever the card is used.

BoardBaseBinding holds the views of a saved-board card. Its three image buttons are public fields named firstButton, secondButton and thirdButton, in the order the constructor takes them. The subclass BoardBinding attaches listeners that send different ids to each button. The first sends 3 (delete), the second sends 4 (drag hint) and the third sends 2 (edit). It needs a comment to explain the mismatch. The roles are fixed, so naming by position only hides them. I am renaming the fields and constructor parameters to deleteButton, dragButton and editButton, in the same positions, so the constructor's argument order and the code that calls it stay valid.

I keep the rename to field and parameter names and leave the layout order and the ids alone. The numbers sent to ClickCallbackListener have to stay as they are, because handleClick probably switches on them. BoardBinding needs matching edits: the setTag(null) calls, the setOnClickListener wiring, and its listener fields, which should become deleteClickListener, dragHintClickListener, editClickListener and openClickListener. With the names fixed, the comment can shrink to a plain list of the source ids. A few neighbouring bindings have the same positional or misleading names, such as scoreLayout and several fields in SettingBinding. It makes sense to fix them at the same time, then check every use across the project, including the activities that read those fields.

Since these are public fields, any leftover reference fails to compile, and that catches most mistakes. The board-list tests need to click editButton to edit, deleteButton to delete, and drag by dragButton. Those tests also check the behaviour itself: editing opens the edit layout, delete asks for confirmation first, and the drag handle reorders the cards.